When an order is built for sending, the total cubage and total weight keep growing on every save. If the form is saved a second time after cancelling a dialog, the totals double. Any value set earlier through a setter also gets added in. Each send should carry totals that count only the current goods list, however often it is sent.

Right now toParms loops over goodsInfoList and adds each item's getCubageunit and getWeightunit onto totalcubage and totalweight. It never clears those fields first, so the sum lands on whatever they already held. That could be a value from setTotalweight or the result of an earlier toParms call. With items of 1.5 and 2.0 the first call gives 3.5 and the second gives 7.0. The order screen can save again after the user backs out of the confirmation dialog, so the same OrdersReq probably gets serialised twice and the order carries doubled totals.

The simplest fix is to reset both fields to 0.00 just before the loop. That makes the totals a pure function of the current list on every call. I am leaving the per-item sums as they are, not multiplied by qty, and I update the comment to match. A test should save, cancel, save again, and check that the order keeps the same totals.